Logging in the meeting-list billing banner, and in many other screens and helpers, still goes through the old `Logger` facade. The codebase is moving its logging onto the newer facade, and mixed use makes it hard to manage and route log output in one place. Every log call in this banner should use the newer facade. The tags, messages and log levels must stay exactly as they are, and the banner's loading, styling and fallback behaviour must not change.

This class imports `us.zoom.proguard.Logger` and logs through it in four places. `Logger.i` records which marketing banner was loaded for each display location. `Logger.e` fires when applying the web banner model throws. `Logger.iFormat` logs the style model during the UI refresh, and that call is split across two lines with the receiver on its own line. The rest of the codebase is moving to `Logger2`: the switch-CA listener, push strategy group, meeting control controller, CMR menu, call-forward fragment, file processor and others all get the same rename. So this file is one piece of a codebase-wide migration, not a local fix.

The least risky approach is to change the import and the call receivers and leave the method names alone: `i`, `e` and `iFormat` here, and `info`, `debug`, `error`, `log` and the throwable-taking overloads elsewhere. I could instead add a typealias or keep the old import alongside the new one. That would leave two spellings of the same thing in the code and hide where the migration is unfinished. Still, I need to confirm that `Logger2` offers every overload these call sites use, especially `iFormat` with varargs and `e`/`error` with an exception argument. If one is missing, the file will not compile.

Nothing about the banner logic changes. The catch block still calls `applyDefaultStyle()` after logging, and the branches on display location stay the same. A compile check across all the touched modules is the main test. Beyond that, I want to confirm that the tags and message strings, including the existing "occured" spelling, come out unchanged. I also want a search to confirm that no `us.zoom.proguard.Logger` import remains anywhere.